Across the controllers and services, the `@AopOp` audit annotation takes its `operateType` as a bare integer, such as 10 for inbound API calls and 40 for a user sync. Readers cannot tell what these numbers mean without finding where they are interpreted, and a typo compiles silently. The goal is for every `@AopOp` usage, including the three status-update endpoints in `InvoiceBusinessStatusApiController`, to state its operation type by a readable name. The recorded values and the endpoint behaviour must stay exactly the same.

In `InvoiceBusinessStatusApiController`, three endpoints carry `@AopOp` with `operateType = 10`. They record `BUSINESS_STATUS`, `INVOICE_PAYMENT_STATUS` and `INVOICE_ACCOUNTING_STATUS`, and each builds its business key from invoice number and code. The same literal 10 appears on other inbound API endpoints, such as the imaging, user-center token and invoice abandon/red-flush handlers, while the user-center sync uses 40. Nothing at the call site says what 10 or 40 means. That is the whole problem: the values are right, but they are opaque.

Annotation attributes must be compile-time constants. Because of that, I am adding `AopOpOperateType` in the `auxiliary.operation` package, next to `AopOp`, as a holder of named constants: `RECEIVE` for the inbound case and `PERSIST` for the sync case. I am not turning the attribute into a Java enum. That would change the annotation's attribute type and the aspect code that reads the value, and it could affect how records are stored. Constants keep the attribute an integer, so the aspect and any persisted data stay untouched. `RECEIVE` must equal 10 and `PERSIST` must equal 40, and I need to confirm this against whatever consumes `operateType` before I replace the literals.

In this file, the only edits are the new import and swapping 10 for `AopOpOperateType.RECEIVE` on all three endpoints. The SpEL `businessKey` and `keyword` expressions stay as they are. Every other `@AopOp` usage in the project needs the same sweep, so I should grep for remaining numeric `operateType` values. A test can read the annotation on each endpoint by reflection and assert that the value is still 10. It should also check that the constants equal 10 and 40, so the audit records come out unchanged.